In the novel reader, dragging a finger across the page turns pages while the finger is still moving, one page on each frame of the drag. A single swipe can skip through several pages. A drag should turn exactly one page, and only when the finger lifts. Readers should never lose their place from one swipe.

The only file touched is the test class, so the page turning itself probably sits in other code that still needs a look. I'm adding a regression test that drives the page view by hand. It opens novel "n2", skips to chapter 0, and waits until the chapter "n2c1" has text on the page. Then it sends an ACTION_DOWN near the left edge at mid-height, followed by ten ACTION_MOVE events, each 20 px further right, calling computeScroll after every move so the animation runs the way it would across frames. While the finger is still down, durChapterIndex and durPageIndex must both stay 0. That pins the bug: page turns must not be committed during the drag.

After that the test sends ACTION_UP at x 210 and runs about a hundred idle-and-computeScroll rounds so the settle animation finishes. It then asserts durPageIndex is 1, meaning exactly one turn. Checking only the end state would miss the case where several turns pile up mid-drag, so the test checks both while dragging and after release.